OfficePost has no concrete type for easyLevel: the field, getter and setter are typed as a bare Object. Give the post's difficulty level a real integer type so callers that pass a post along with the office submission data work with typed values and need no casts.

Right now OfficePost keeps flowId, taskId, officedocType and stepTypeList with proper types, but easyLevel is declared as Object, and so are its getter and setter. Any caller that reads the level has to cast it, and a serialized post can carry any kind of object in that slot. The companion DTO, OfficedocSubmitDto, is getting concrete types at the same time: String for archId, officedocType and taskId, int for userType. A post probably travels alongside that DTO, since an audit screen passes detail.getOfficePost() together with the submit object to AddStepActivity, so OfficePost should be typed to match.

I am making easyLevel a primitive int, following how userType is typed in the DTO. One consequence is that an unset level now reads as 0 rather than null. I am also moving the field and its accessors to the top of the class and the taskId accessors to the end. That reorder does not change behaviour. Callers of getEasyLevel and setEasyLevel, and any JSON mapping for this class, still need a look. A test should check that a level set on a post reads back as the same int, including after the post goes through an Intent extra.